The real-time monitor screen and its sibling monitor screens use different field names for the same ideas: the page being loaded, the group left open in the expandable list, the list view itself, the pending device query and the refresh entry point. Someone reading one callback next to another cannot tell that they share state. The naming should be the same across these screens so the callbacks read alike and are easier to maintain. Paging, empty-view, load-more and group-reopening behaviour must stay exactly as it is now.

In RealTimeDataCallback, the real-time monitor keeps its page counter in `page`, the open group in `expandGroupIndex` and the list in `expandableList`. The fire-fighting device screen's listeners already call the open group `expandPosition` and the list `listView`. The other real-time callbacks use `dataRequest`, `reloadData()` and `deviceId`. None of this is a functional bug. The problem is that the same concept has a different name on every screen. I want one vocabulary: `currentPage`, `expandedPosition`, `listView`. On the device screen, `expandPosition` becomes `expandedPosition` too, so both screens agree.

The callback logic itself stays untouched. A non-zero page ends the pending load-more with `loadMoreHelper.c(true)`. On page 0 with rows, it calls `clearAndAppendData` and reopens the remembered group, or group 0 if none is remembered. On later pages it calls `appendDatas` and reopens the remembered group only when the index is at least 0. A batch smaller than 50 turns load-more off. The counter increments only when rows arrive. An empty or null first page clears the adapter and shows the empty view. Only the field names inside those branches change.

I could have kept the old real-time names and renamed only the device screen. But `expandedPosition` and `listView` describe the fields better than `expandGroupIndex` and `expandableList`. Aligning both screens on them removes the mismatch in one pass. The fields are read directly from many small listener and callback classes, so every reader has to move together. That includes the building-select and filter listeners, where `dataRequest.cancel()` and `reloadData()` become `devicesQuery.cancelAll()` and `onRefresh()`. It includes the message callback, which now reads `selectedDeviceId`, and the collapse and expand listeners, which now use `refreshTimer` and `setLoadComplete`. The same goes for the remote-control callback's page, adapter, empty-view, list and selected-group fields. The owning classes and any other references still need a look to make sure nothing keeps an old name. Because `cancel` becomes `cancelAll`, I should confirm that it cancels the same pending request and nothing more.

A test should pin down the unchanged paging behaviour. Page 0 with rows clears and fills the list and expands the remembered group or group 0. Later pages append and re-expand the remembered group only when the index is at least 0. A batch under 50 disables load-more. An empty or failed page does not advance the counter. An empty first page shows the empty view.